VideoDetailActivity is hard to read because several methods and variables have misspelled, pinyin-style or vague names. The comment-list loader is spelled "grt", the like request carries a pinyin name plus "Boolean", and the keyboard layout handler is just "MethodTwo". Locals such as "cout", "bottomHigt" and "nowScrollHeight" misstate what they hold. The news and moments detail screens share the same pattern and should be renamed the same way. I want names that say what each piece does, consistent across the detail screens, with no change in behaviour.

VideoDetailActivity has three private methods that do the real work behind the comment UI. `grtCommentList(int)` builds a map with dataId, datasource and the page, then fetches comments. `refreshData` calls it after resetting `mPage` to 0, and `getMoreData` calls it after incrementing `mPage`. `setDianZanBoolean(int, CommentListBean, int)` sends the like request. It is called from the body like handler with `bodyId, null, 0` and from the comment item handler with the bean's id, bean and position. `onGlobalLayoutMethodTwo()` runs from the global layout listener and computes how much of the screen the keyboard hides. It then sizes the bottom spacer, adding 22dp on notched devices.

None of these names describes its method. "grt" is a typo for "get". "DianZan" is pinyin for "like", and "Boolean" only hints that the request toggles state. "MethodTwo" says nothing. Inside the methods, `changeZanNum` holds the previous liked state in `itemBooLiked` and the new count in `cout` / `coutInfo`. The keyboard method calls the screen height `nowScrollHeight`, although it comes straight from `DisplayUtils.getScreenHeight`. It also calls the notch padding `bottomHigt`. Each time I read this code I have to decode the names first.

I plan to rename everything in place and change nothing else. The methods become a plain get-comment-list name, a like-request name and a name that says the method adjusts the layout for the keyboard. The locals become was-liked, new-count, screen-height and notch-extra. The code also suggests a bigger move: the news, moments and video detail screens carry near-identical copies of these methods, so they could go into a shared base. I am not doing that here. The copies differ in small ways, for example in how a failed page load rolls `mPage` back. Merging them is a behaviour change and deserves its own review. Using the same new names in all three screens at least makes the duplication easy to spot later.

Every call site has to move with the rename: the two like call sites, `refreshData` and `getMoreData`, and the listener's `onGlobalLayout`. The new names are private, but I still need to check that `BaseActivity` declares nothing with the same name and an int parameter that could confuse a reader. The other detail activities need the matching renames, including their comments that mention the old like method. In the moments screen the loader's parameter is also called `mPage`, which shadows the field. Renaming it to `page` lets its error path refer to the field directly.

The logic stays exactly as it is. The toggle still negates the previous value and writes it back to `commentListBeanList`. Unliking subtracts one and shows "点赞" when the count reaches zero; otherwise it shows the number. Liking adds one. The keyboard height is still the screen height minus `rect.bottom`, and it is still compared against `hiddenHeight`, so the spacer only changes when the height changes. That guard prevents a layout loop and must stay where it is. `keyHeight` keeps its name because it is already clear.

Since only names change, tests should show that behaviour is unchanged. Toggling a liked comment with a count of 1 should give 0 and the text "点赞". A liked comment with 5 should give 4, and an unliked one with 3 should give 4. Refresh should request page 0 and load-more the next page. Opening the keyboard on notched and plain devices should size the spacer as before. A clean compile of all three activities confirms that no caller still uses an old name.